ValueSupplier still depends on the old components.ComponentLocals and models.Counter types. Cases 26 and the default branch should instead use the app's current settings-row step-count local and its multi-purpose lambda, so the supplier stays in step with the surrounding code.

Right now ValueSupplier is a zero-argument function whose caseIndex picks what it returns. Case 26 reads ComponentLocals.local and then returns 0. The else branch builds Counter(29). Both depend on the components and models packages. The rest of the code now routes these through app.options.MultiLambda and app.ui.settings.RowActivationKt. RowActivationKt already drives RegisterForHorizontalSteps in the composable restart lambdas. MultiLambda takes an Int selector and maps many selector values to small behaviours. So I'm pointing case 26 at RowActivationKt.stepCountLocal and making the default return MultiLambda(29). That matches how neighbouring classes are wired, which beats keeping a parallel Counter type.

Case 26 still just touches the local and returns 0, and the other cases such as 23 and 24 stay the same. One thing needs a look. MultiLambda(29) falls into MultiLambda's own else branch, so its behaviour there should be confirmed as what callers of the default case expect. A test should pin that caseIndex 26 yields 0 and that an unknown index yields a MultiLambda whose selector is 29.